The rollover panel no longer matches the reworked link and layer data. It still reaches the frame, the layer list and the owner's layer through the old fields and lookups. It needs to work again against the current model. It should list the document's layer choices, the same ones the popup rows use. While editing, it should turn the owning graphic's layer inactive and reactivate that same entry afterwards. It should also preselect the link's current rollover layer, with "None" as the fallback.

Today the panel casts the graphic's group `owner.frame` to Frame2 and fills its combo from `document.comboItems`. It finds the owner's layer with `document.layers.layerById(owner.layerId)`, both when it sets up and when it reactivates the layer at the end. It preselects the combo by translating the stored `data.layerIndex` through `layerIndexFor`. In the reworked model, the link item reaches its frame through `source.owner.owner`, and it builds its popup rows from `getDoc().fileTypes`. The rollover layer is now held as the `anchor` object, and `layerIndex` is only its position in those choices, with 0 meaning "None". The panel has to follow the same paths, or it will show a different list from the popup rows and flag the wrong layer.

I am using `fileTypes` as the combo model so the rollover combo and the popup rows share one list. I find the owner's layer by its position: `indexOfLayer(owner.page)`, then `fileTypes.elementAt`, cast to FlaggedValue, since there is no id lookup on that list. Setup and the later reactivation must use the identical lookup, or one entry is left inactive. I preselect with `indexOfLayer(data.anchor)` instead of the stored index, so the selection follows the layer object even if the list order changes.

Edge cases still need a look. `indexOfLayer(null)` should give 0 for "None". A page missing from the list would give a bad index, and `elementAt` would throw. A test should check several things. Opening the panel deactivates exactly the owner's entry. Closing it with nothing pending and the source selected reactivates that entry. The combo preselects the anchor's layer, or "None" when the anchor is null.